The personal center service offers no way to get case data prepared for export. The case list cannot be exported as a paged result under the usual mediation filters for a user, and selected cases cannot be exported by ID. Users need both kinds of export.

PersonalCenterService today exposes case listing, mediator details and button-status updates, but nothing that returns export-shaped case data. The ServicePersonalCenterServiceImpl already pulls in ExportExcel, so some export flow exists. An export still needs its own contract so that callers don't have to stitch together mediation response DTOs. The referee module already provides CaseExportDataDTO. I plan to expose that type directly, because writing a gateway-side copy would only mean a pointless mapping step.

I'm adding two methods. The first takes the existing MediationRequestDTO plus a userId and returns a PageInfo of CaseExportDataDTO, which keeps the filter semantics the same as the normal listing. The second takes a List of case IDs for exporting selected rows. That needs the java.util.List import. The implementing class, and probably a controller endpoint and a referee API call, still have to be written. Tests should check that paging and the user filter match the listing, and how an empty or unknown ID list behaves.